In MediaDetailFragment's follow handling, the JSON object built for the "Follow" analytics event is named params2. The name says nothing about what it holds and reads like a leftover. The local should be named for what it is, the event's properties, so the tracking code is easier to read and maintain. Behaviour should not change.

When a user follows an uploader, the code sets isFollowed to "1" and tracks ACTION_FOLLOW through AnalyticsUtils. It then builds a JSONObject holding "UserID Followed" mapped to the uploader. If the hosting activity is a SingleFragmentToolbarActivity, it passes that object to trackEvent("Follow", ..., null). The local is called params2, which suggests a second set of parameters, but nothing else is involved. It is simply the event's property map.

I'm renaming it to properties and updating both later uses, the put call and the trackEvent argument. The key, the event name, the instanceof check, the null third argument and the JSONException catch all stay as they are, so the tracked event is identical. The scope is small enough that no other file needs to change. It's still worth checking whether a sibling unfollow path nearby uses the same odd name and should match. No new test is needed beyond a successful compile.